When a company user edits their profile, the company introduction, representative works and business range are not kept after their editors return. What they enter is not saved, and it does not come back from the server. These rows should be saved when each editor answers and shown again after reload, the way personal rows already are.

The existing test shows that personal rows, like the birth date, are written and then read back from the server into their TextViews. The company rows tv_qiye_intro, tv_qiye_dbzp and tv_qiye_range get their values through onActivityResult with request codes 131, 132 and 133. The intro and range editors return a "SUMMARY" extra and the works editor returns "works". My guess is that the activity either ignores those codes or only sets the text locally without saving. I still need to check the handler and the save call to be sure. I'd rather route these results through the same save-then-refresh path the personal rows use than set the text directly, so that what is shown comes from the server.

The test logs in as the seeded company account and delivers all three results one after another. It waits until the range row matches, since the range is the last save. Then it checks the intro and works rows. Range is a comma-joined list, so it has to come back unchanged as "Studio,Agency". The server side and seed data may need to support these fields for that account, so I'll check them.